When a photo without GPS data is loaded, the map tab clears its marker and shows the "No GPS data on photo." toast, which is right. But if the next photo does have GPS data, no marker appears on the map, even though the app seems to think it has one. The map should show exactly one marker at the new photo's position, as it does when moving between two GPS photos. Otherwise users switching between photos lose the location view without any sign of it.

In MapFrag, when a photo has no GPS info, the code calls mMap.clear() to remove the mark and shows the toast, but it leaves the `marker` field alone. The existing test that moves from gps.jpg to gps2.jpg asserts `assertSame(marker, marker(map))`, so the GPS path reuses an existing marker by repositioning it. After clear(), though, that object is no longer on the map. The next GPS photo probably just moves the detached marker, and nothing new gets added.

The smallest fix that keeps marker reuse is to set `marker = null` right after mMap.clear(). The next GPS photo then goes down the "no marker yet" path and adds a fresh one. I could stop reusing markers altogether, or remove only the marker instead of clearing the whole map. But reuse is pinned by the existing test, and clear() is the established way to empty the map. Resetting the field keeps both behaviours and matches the field to what is actually on the map.

For the test, I'm extending the no-GPS case. It starts with gps.jpg so a marker exists, then loads nogps.jpg and checks the toast. It then loads gps2.jpg and asserts two things. The map's `markers` collection, read by reflection on GoogleMap (probably the test double's list), must equal a singleton list of the current `marker` field, which catches both a missing marker and duplicates. The marker's latitude must be about -22.95. Going to tab 0, setting the path and coming back to tab 2 now happens several times, so I'm moving it into a `showPhoto` helper and using it in the earlier test too.